The profile screen loads the driver's avatar from a fixed backend address, even though the other backend and maps addresses can already be redirected. Because of that, nothing checks the full avatar flow. A driver picks a photo, saves the profile, and the same photo should come back from the server the next time the profile opens. In tests the avatar request never reaches the local stub, so a regression here would go unnoticed. The avatar address should be configurable in the same way as the other endpoints, with production behaviour unchanged. A test should then cover the round trip.

When a driver is stored in Preferences, ProfileActivity calls loadAvatar with a URL built from a hard-coded backend host followed by driver.avatar. HomeStub already points the backend and maps addresses at its local port through System properties. The avatar host, though, is baked into the string, so on reopen the activity asks a host the stub does not control. The image view then probably stays on its placeholder shape. That makes the save-and-reload path for avatars impossible to check.

I will read a base URL from a System property and keep the current host, with its trailing slash, as the default. This matches how the other endpoints are already overridden, and production keeps using the same address without any configuration. I considered deriving the avatar base from the existing backend property. I keep it separate because avatars may be served from a different place than the API. HomeStub needs to set the new property next to the other two, using the same localhost port and a trailing slash, so that concatenating driver.avatar still gives a well-formed path. Whether the stub actually stores the uploaded image and serves it back under that path still needs a look.

The test needs several steps. It grants READ_EXTERNAL_STORAGE and CAMERA, clicks civ_driver_image, and writes a small PNG into filesDir. It feeds that file's Uri back as the picker result, fills in the email (probably required for the save to pass validation), and taps save. It waits for the activity to finish, then opens a fresh ProfileActivity. The assertion is that the avatar view eventually holds a BitmapDrawable rather than the placeholder, polled with a generous 10000 timeout because the image loads asynchronously over HTTP.